The Barrows bot's shared helpers are being moved off the old `BarrowsTasks` holder and onto `Checker`. Other tasks in the package are moving their calls over, and `BarrowsTask4` still calls `BarrowsTasks` for ensuring the combat tab, walking to a tile, hopping worlds and reading the hitpoints percentage. It needs to use the same helper holder as the rest of the package so that it keeps building and behaves the same.

Right now `BarrowsTask4` calls `BarrowsTasks.ensureCombatTab()` at the start of its routine. When the player is outside `kamilArea` and standing on one of two specific tiles, it uses `BarrowsTasks.walkToTile` to step to a third tile. It calls `BarrowsTasks.hopToRandomWorld()` when the player is within range of `randomLocation`. Inside the area with few players around, it eats food once `BarrowsTasks.getHitpointsPercent()` drops below 55. Elsewhere in the package, such as `BarrowsSetup`, `PorcineQuest` and `MagicAlchemyBankTask`, these utilities are now reached through `Checker` (`Checker.getHitpointsPercent`, `Checker.randomBetween`, `Checker.getVarpValue2`). This class has to follow or it will probably stop compiling once the old holder is gone.

I'll retarget these four calls to `Checker` with the same arguments and leave the logic alone. That means the 55d threshold, the tile checks against `intConstants`, the `Time.sleepUntil` wait and the food interaction all stay as they are. It's a pure rename of the receiver, so I'm not adding wrappers or keeping a forwarding `BarrowsTasks`. I still need to check that `Checker` really exposes `ensureCombatTab`, `walkToTile` and `hopToRandomWorld` with matching signatures and semantics. `getHitpointsPercent` must also still return a percentage, because the comparison is against 55d. A test should confirm the eat trigger still fires below 55% and not at or above it. It should also confirm that the hop still happens within the `intConstants[17]` distance.